Across the equipment and red-packet list adapters, the selection checkbox code casts the result of `getView(R.id.pschoice_img)` to `ImageView` just to call `setEnabled`. That method belongs to every `View`, so the cast does nothing and makes the code noisier and flags redundant-cast warnings. I want these redundant casts gone, with selection behaviour unchanged, so the adapters read more cleanly.

In this adapter, the `convert` logic sets the choice image's drawable and enables it, both when it renders an item in edit mode and inside the click listener that toggles `isChecked` and adjusts `checkedNum`. Each `setEnabled(true)` call casts the view to `ImageView` first. `setEnabled` is declared on `View`, so that cast adds nothing. It is probably also what the IDE flags as redundant. The casts on the `setImageResource` calls have to stay, because that method exists only on `ImageView`. I will not touch those.

The change is purely mechanical: I drop the cast only where the call is `setEnabled`, and the arguments stay exactly as they are. The same pattern appears in the sibling adapters `EquipHBManageListAdapter`, `RedPacketListAdapter`, `REquipmentListAdapter`, `EquipmentListAdapter` (including its `setEnabled(false)` branch for status "2") and `ReplenishTxListAdapter`, so I apply it there too for consistency. No behaviour should shift. Existing checks on toggling selection and the checked-count label should still pass, with the icon switching between `xuanzhong` and `weixuanzhong` and the view staying enabled.